The course detail click listener guards several late-initialised views (the comment input, the like count label and the collect count label) with calls to an uninitialised-property helper under a name that does not match the helper the project's Intrinsics class provides. This breaks the build of these screens. The wanted outcome is that every guard calls the helper under its established name, so the code compiles again. Behaviour must stay exactly the same: touching an unassigned view still throws UninitializedPropertyAccessException naming the property.

In this listener, each branch reads a field off courseDetailPViewController and null-checks it before use. There are four such checks on commentInputView in the comment branch: before reset, before resetHint(null), before show, and before the postDelayed call with a 100L delay. There is one on likeCountLabel and one on collectCountLabel. On null, each calls Intrinsics.throwUninitializedPropertyAccess with the property name and then throw null, which is never reached because the helper always throws. The helper the Intrinsics class already exposes is throwUninitializedPropertyAccessException, and it forwards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The shorter name is what fails to resolve.

I could give Intrinsics a method under the shorter name and leave every call site alone. I prefer to rename the call sites to the existing helper so the code reads with one consistent name. CourseDetailActionHandler (imageCropLauncher, commentInputView, bottomInteractionContainer, bottomActionView) and CysaLorListRefresher (recyclerView) get the same rename. Because other callers I have not converted yet probably still use the short name, I also add a thin delegating method under that name to Intrinsics. It forwards to the same Kotlin intrinsic, so the remaining callers keep compiling without changing behaviour. The edit here is purely the method name. The property strings, the unreachable throw null, and the surrounding logic stay as they are, including the like label's handling of rawCount and the collect label showing its count raw.

The only edge case is the null path itself. Both names end in the same Kotlin call, so the exception type and message are unchanged. A test should pin that down. With commentInputView left unassigned, triggering the comment click throws UninitializedPropertyAccessException whose message names commentInputView. The same should hold for likeCountLabel and collectCountLabel in their branches. With the views assigned, the comment click should still reset the input, clear its hint with null, show it, and post the delayed action.